The Reference2LongFunction adapters expose the boxed lookup and removal under an unclear name, get_2 and remove_2, each returning Long. Next to them sit get and remove returning plain Object, plus Object-typed getOrDefault and put. Callers using the usual names get an Object and must cast. The boxed get and remove should return Long under their normal names, without the Object-typed duplicates.

Right now this lambda class has two boxed lookups. get_2(Object) returns Long through Reference2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. getOrDefault and put each have long, Long and Object forms. A class cannot declare two methods with the same name and parameters that differ only in return type. So the Long form cannot simply move to the name get while the Object form stays. I am renaming get_2 to get and remove_2 to remove, keeping Long as the return type and still delegating to $default$get_2 and $default$remove_2. I am dropping the Object-returning get and remove, and the Object-typed getOrDefault(Object, Object) and put(Object, Object). Typed calls should still resolve to the long and Long overloads, which stay untouched, as do removeLong and the composition methods.

The same reshaping has to happen in every sibling adapter that implements Reference2LongFunction, including the Reference2ByteFunction and Reference2BooleanFunction lambdas. The interface and $_CC helpers need a look. The interface must declare get and remove with a Long return, and $default$get, $default$remove and the Object-typed helpers may now be unused. A test should check three things: get(k) returns a Long matching getLong(k), remove(k) returns a Long, and put(k, 3L) still binds to the primitive form.